MenuCache keeps two shared denomination lists under position-style names, "secondary" and "tertiary". The names say nothing about which feature fills or reads each list, so callers can mix them up. Rename them after their purpose: voucher/game denominations and TV packages.

Right now the e-money Mandiri inquiry handler in PaymentActions clears MenuCache's secondary nominal items. It then fills the list from the "games" array of the response, storing denom, harga and code in VehicleInfo, and opens InquiryEmoneyMandiri. The same list is also filled by GamesListAdapter and read by InquiryVGames and InquiryEmoneyMandiri. The TV screen uses the tertiary list. The names carry no meaning, and the only thing saying the two fetches are kept apart is a comment saying the TV adapter fills "the tertiary one".

I will rename the field and getter to voucherNominalItems/getVoucherNominalItems and tertiary to tvPackageItems/getTvPackageItems. I am renaming rather than merging the lists, because keeping them separate is what stops the games and TV fetches from overwriting each other. Every caller has to switch in the same change, or the build breaks: this handler, GamesListAdapter (and its comment), InquiryVGames, InquiryEmoneyMandiri, InquiryTV, and probably the TV adapter that fills the TV list, which still needs a look. Behaviour must stay the same. A test should confirm that loading games leaves the TV package list untouched.